Callers in the workers still use the old accessors: `getCurrentSettings()` on the secure preferences and `isTransient()` on Gemini API exceptions. These have become properties, so the price-refresh worker should read settings and transient-error status the current way and keep compiling and classifying retryable failures as it does now.

Today `PriceRefreshAllWorker.doWork` fetches settings through `securePreferences.getCurrentSettings()` and gates on `isAiConfigured`. It counts a failed lookup as transient when the exception is an `IOException` or a `GeminiApiException` whose `isTransient()` returns true. The settings holder and the exception type now expose these as properties, `currentSettings` and `isRetryable`. `AnalysisWorker` reads `currentSettings.highValueThreshold` in the same way, so this worker has to match.

The change is a rename at the call sites. The behaviour should stay the same: the `isAiConfigured` check, the `transientFailures++` counting and whatever result decision depends on that count. I still need to confirm that `isRetryable` covers exactly the cases `isTransient()` covered. If it is broader or narrower, the count and the retry decision would shift silently. A test should fix this: a retryable `GeminiApiException` and an `IOException` each add to `transientFailures`, and a non-retryable API error does not.